Local variable names in the category adapter still use the leftover prefix "bt" (btId, btBean), which says nothing about what they hold. Rename them so they plainly say they are a category and its id. Readers should not have to guess, and the behaviour must stay exactly as it is.

In CategoryAdapter, the loop that finds an item's position by id reads each ICategoryApi's id into btId and compares it with the id passed in. The download path fetches the item at a position into btBean and returns if it is null. It then builds keyPath from getDownPath, sets the local path, and reads the URL from getFile. The "bt" prefix is unclear and does not match the ICategoryApi type, so I am renaming btId to categoryId and btBean to category. This is a pure rename. The null check, the MAX_DOWN guard, the early return when url is null or the file already exists, and the setLocalPath call before the file exists all stay as they are.

The same cleanup probably belongs in the other adapters, where names like muBean, str and params are just as vague, so those should be checked too. No new test is needed. The existing behaviour of the position lookup and of the download early-return should still hold once the code compiles.